The two edge effect factories in NoTopEffectRecyclerView extend a base class imported as `R0.K_2`. That name is unclear and does not read as RecyclerView's edge-effect API. Readers have to guess what is being subclassed. Both factories should plainly extend RecyclerView's own edge-effect factory so the code is readable and fits the standard API.

Right now NoEdgeTopEffectFactory and DefaultEdgeEffectFactory both extend K_2, imported from R0. Both override createEdgeEffect(RecyclerView, int). From the name alone, nobody can tell what that supertype is. The override signature matches RecyclerView.EdgeEffectFactory, so I'll import androidx.recyclerview.widget.RecyclerView.EdgeEffectFactory and make both classes extend it. The top-shares-a-NoEdgeEffect logic and the plain EdgeEffect(view.getContext()) default stay as they are. The binding classes get the same kind of cleanup: odd interfaces like a_2 or RootBinding become ViewBinding, and helpers like b_2.b or ViewFinder.findChildById become ViewBindings.findChildViewById.

I'm not adding a local alias class. That would keep an extra indirection that nobody needs. I still need to check for other references to R0.K_2 that should move too, and whether anything depends on that type existing.

A test should attach NoEdgeTopEffectFactory with setEdgeEffectFactory. It should check that top requests return the same NoEdgeEffect instance every time and that other directions return a new EdgeEffect on each call.